In the web view fragment, the method that computes the WebView's initial zoom level is named as if it binds a left button. The misleading name confuses anyone reading the setup code. It should be renamed to say what it actually does, with no change in behavior.

The private method `bindLeftButton` in WebViewFragment has nothing to do with buttons. Its comment says it uses 640 as the base width and computes an initial zoom percentage from the screen width. It reads the display width through WindowManager and returns an int, which the web settings setup passes straight to `webView.setInitialScale`. A reader who sees `setInitialScale(bindLeftButton())` would reasonably expect a side effect on some toolbar. That is the whole problem here: the name does not match the work.

I'll rename it to `getInitialScale` so the call site reads plainly. The method body, its return type and the scaling math stay exactly as they are. Because the method is private, the only caller to update should be the one in the WebView setup. Nothing here changes runtime behavior, so no new test is needed beyond the build compiling.